MyMaskedText carries wrapper methods that nothing needs: isEnabled, addListener and addMouseListener, each of which only forwards to the inner text widget. They widen the class's public surface and add upkeep without purpose. These delegates should go, leaving the class with only the forwarding methods that its callers or the IRawText contract actually rely on.

MyMaskedText wraps an inner myText widget and implements IRawText, exposing a long run of one-line delegates. Three of them, isEnabled, addListener(int, Listener) and addMouseListener, simply pass through to myText. I take them to be unused, but I still need to confirm that nothing in the project calls them and that IRawText does not declare them. If the interface does declare them, its declarations have to go in the same change, or the class stops compiling.

Removing the mouse delegate leaves the MouseListener import unused, so that import goes too. The Listener import probably stays, since notifyListeners still takes an Event and another part of the file may use Listener. That needs a look before I touch it. The neighbouring delegates, setEnabled, setToolTipText, notifyListeners, addModifyListener and addTraverseListener, stay as they are. No behaviour changes, so a full compile of the project is the real check. Any existing tests of the masked text that call the remaining delegates should still pass unchanged.